The dependency-injection factories in app.di, PreferencesFactory among them, are still written against the old DI container API. They cast their second argument to DefinitionParameters and look up each dependency with scope.resolve(null, ClassKeys.of(...), null). The app's Koin-based module wiring now expects definitions that follow the current Koin contract. PreferencesFactory needs to build LauncherPreferences under that contract, so the launcher's preferences object can still be created with all nine of its dependencies. The same migration is happening across the sibling factories, and all of them have to compile and resolve consistently.

Today PreferencesFactory is a Lambda implementing Function2. Its invoke casts the first argument to Scope and the second to DefinitionParameters. It then constructs LauncherPreferences from nine dependencies: SharedPreferences, AppLifecycle, DialogHost, CacheStore, OnboardingState, WaterPrefs, PopupWidgetController, ColorPalette and ClockProvider. Each one comes from scope.resolve with a ClassKeys.of key. Current Koin passes a ParametersHolder as the definition's parameters, so the old cast is wrong. Koin's Scope also looks things up by Kotlin class through get(KClass, qualifier, parametersDefinition), not through resolve with a custom key. The factory therefore has to move to that API.

I'm changing the parameters cast to ParametersHolder and importing it from org.koin.core.parameter. Every lookup becomes scope.get(JvmClassMappingKt.getKotlinClass(X.class), null, null). That gives Koin a real KClass, which is how the registration side builds its BeanDefinitions. The call order and the casts stay exactly as they are, because LauncherPreferences' constructor signature isn't changing. Nothing here passes a qualifier or runtime parameters, so both trailing arguments are null, the same as the old nulls. The parameters local stays unused, as before. I could keep the ClassKeys helper and adapt it, but the registry already keys everything by JvmClassMappingKt.getKotlinClass. Using that directly avoids a second way of producing keys that could drift from it.

The same rewrite has to happen in CoreServicesFactory, NotifierFactory, HandlerFactory and RepositoryFactory. In the registry, the definition singletons are now reached through a field named instance rather than INSTANCE. After this, any remaining DefinitionParameters or ClassKeys references probably still need a look. A test should start a Koin context with the module, then check that LauncherPreferences resolves without a missing-definition error and receives the singletons registered for each of the nine types.